In the goods share dialog's V2 layout, the 默认 style tab is drawn over the poster pager. The tabs and pagers should stack vertically, with tabs beside nothing they overlap, so that users can see both the tab and the card or poster under it.

The generated binding for ShareManagerGoodsDialogV2 types the root view, mboundView0, as an android.widget.FrameLayout. A FrameLayout lays its children on top of one another, so the tab row in the LinearLayoutCompat child and the ViewPager2 pagers all start at the same place. That is probably why the 默认 tab ends up over the poster. The fix belongs in the layout XML: the root becomes a vertical androidx.appcompat.widget.LinearLayoutCompat. The binding class then types and casts bindings[0] to LinearLayoutCompat. I keep the existing tag clearing and the child order. I choose a linear root over margins inside the FrameLayout because its order holds at any screen size.

The root's children need a review for FrameLayout-only attributes such as layout_gravity, which may act differently now. The tests should check that no 默认 text view meets the poster viewPager on screen, and that the 默认 tab does not meet vpMiniProgramStyle. The related share tests also check that the pager not in use stays hidden and that 取消 sits below the channels.